My Score misbehaves in three ways. If Home closes while a My Score answer or the delayed switch back to the My Score tab is still pending, that late callback can reach a missing activity. After viewing a game's result and pressing back, tapping another game's "see results" opens nothing. When the server answers the result request with an error, for example because the game was deleted on another device, a result screen still opens with another game's figures. Late answers should be ignored once Home is gone. Each fresh request should be able to open its result. An error should open no result screen.

Right now the callbacks in this fragment assume the activity is always there. The doMyScore success handler dismisses mProgressHUD and refreshes the list. The runnables posted with a 1000 ms delay cast getActivity() to HomeActivity and call selectTab(2). The view-result handler builds the opponent and pushes GameResultFrgm. None of these checks whether the fragment is still attached. If Home is paused, stopped and destroyed while the list's answer is in flight, or while that one-second reload is queued, getActivity() returns null. The cast passes the null through and selectTab then throws, and the list refresh works against a dead activity.

The fix for that is a plain guard. In onCompleteSuccess of doMyScore and of doViewResultRequest I return early when getActivity() is null. In each of the three delayed runnables I call selectTab(2) only when the activity is still there. In the early-return case I skip mProgressHUD.dismiss(), because that dialog belonged to the window that is gone. I prefer these null checks to cancelling the Handler or the requests. The handlers are created inline and nothing keeps a reference to them, so there is nothing to cancel without reworking the fragment. A check at the point of use covers every late path.

The second problem is isGameResultStart. It is set to true when a result is pushed and cleared only when the view is made again. Going back from the result screen probably does not rebuild the list view, so the flag stays true and the next "see results" tap never pushes. I will clear it just before each doViewResultRequest instead. It still does its real job: if several taps are answered while one request is on its way, only the first answer pushes a screen. After a back press, though, a new tap starts clean.

The third problem is in how the error is read. The code checks whether getString("error") equals "false" and then, inside that branch, whether the same field equals "108". That inner test can never pass, so the error branch is dead. More importantly, the result screen is built outside the try. When an error response lacks "matches", the JSONException is caught and printed, and the code goes on to push GameResultFrgm with whatever gameResult held from an earlier game. I will read "error" with getBoolean and compare "error_code" to "108". I will also return from the catch, so no result screen follows a parse failure and gameResult always belongs to the game just asked for. The other request handler further down has the same inverted check against "109", and I will correct it the same way. It is worth a look whether that handler also needs the activity guard.

There are some edge cases. getBoolean accepts both a JSON boolean and the strings "true" and "false", so either server form works. A response missing "error" entirely now throws inside the try and ends in the new return, which is the right outcome. The counts still go through Integer.valueOf, so a non-numeric count throws a NumberFormatException, which the catch does not take.

Tests should pin down three things. First, building Home, triggering a trash action on a list group, switching to tab 2 and then destroying the activity while the answer and the one-second reload are pending must run on for a couple of seconds without a crash. Second, after opening one result and pressing back, another game's result must open and show its own percentage. Third, once the game is deleted on the server, tapping its "see results" must end with the progress dialog dismissed and nothing presented.